On the V-Next profile page, the service-terms requirement is backwards. Users who see the terms checkbox can save without ticking it. Users whose page hides the checkbox are blocked by the "please check the service terms" toast and have no way to clear it. Saving should require the tick exactly when the checkbox is shown.

Today, when the cached flag keyed on login_name plus "cb_platformserverice_vnexdata" is not set, the save path requires cb_platformserverice_vnexdata to be checked only if VnexOrgModule's sourceData is "2" or "3". As I read getcheck, the checkbox row is probably shown in the opposite case, when sourceData is neither of those. So the requirement lands on users who cannot see the box and misses those who can. The fix is to negate the condition so it matches the one getcheck uses to show the row. I'm keeping the cached-flag bypass as it is, and I'm noting that link in the comment so the two stay in step.

A test should cover a sourceData other than "2" or "3" with the box unticked: save is refused with R.string.checkservice. With sourceData "2" or "3", save goes ahead without the tick. The case of an empty sourceData also needs a look, since it now counts as "shown".